The chat screen's avatar images are built through an unclearly named builder imported as e1.g_2. This hides the fact that it is Coil's image request builder and makes the code hard to read. The chat screen should refer to that builder by its real Coil name, with the avatar rendering left unchanged.

Right now UserMessageContent and DriverMessageContent each pass AsyncImage a model built from g_2.a_2(LocalContext.current). The chain then calls .d with the picture source, .c(true), and .g with a drawable: profile_picture_border for the user and ic_avatar_placeholder for the driver. The type g_2 is imported from e1, and nothing about that name says it is Coil's request builder. The code comments have to carry that meaning. The edit-profile avatar row uses the same g_2 import, and the use-case factories have the same problem with D6.g_2, w6.d_2 and x6.a_2. I'm fixing those alongside this file.

The fix is narrow. I import coil.request.ImageRequest in place of e1.g_2 and call ImageRequest.a_2(...) at both sites. The chained methods .d, .c and .g, and their arguments, stay exactly as they are, so loading, placeholder and error behaviour should not change. I'm not renaming those single-letter methods here. I still need to check that ImageRequest really exposes a_2 under that name. A test isn't very useful for this, so a clean compile and a quick check that both avatars still render with their fallback drawables should be enough.